On the trip edit screen, confirming the car requirements loads the personal services before the service step slides in. Nothing tells the car step that this load is running, so the confirm can be tapped again and again while it is in flight. The failure path is also untested: if the load fails, the user should get a toast, stay on the car step, and be able to confirm the requirements again. The flow host test should cover that case next to the existing happy path, and the screen's doc comment should describe the real trip → car → services → order flow.

Right now `enterServices` in the edit screen launches a coroutine that calls `getPersonalAdditionalPrice()`. On success it starts the service handoff, animates `serviceHandoffProgress` and completes the handoff. On failure it shows an `HToast` with the error message or "服务加载失败，请重试". The car step gets no signal while this runs. Its confirm stays live for the whole load, so a second tap can launch a second load and a second handoff. The flow host test only walks the happy path, so the failure branch has never been checked.

My fix is a remembered `servicesLoading` flag. `enterServices` sets it to true when it starts. It goes back to false on failure, and on success only after `completeSelectServiceHandoff`, so the confirm stays busy through the slide-in. The flag goes to the car step as `handoffLoading`. I still need to check that the car step composable accepts that parameter and uses it to hold the confirm. I am not disabling the button from view-model state instead, because the load and the animation already live in the screen's scope and the flag belongs with them. In the failure branch the flag is cleared before the `CancellationException` is rethrown. That way a cancelled load also leaves the confirm usable rather than stuck. The doc comment on `TravelOrderEditScreen` still says the next step goes straight to order creation, so I am rewriting it to describe the car, services and order steps.

There is a timing issue in `selectFirstQuotedCarIfNone` as well. It reads `store.state.value.quote`, but the combined store state only catches up with the quote store one dispatch later. Right after a quote it can therefore see an empty list and pick no car. Reading `store.quoteStore.state.value` directly avoids that lag. The test's assertion that `selectedCarList` is non-empty after entering the car step depends on this.

In the test, the shared setup moves into a helper, `openCarRequirement`. It prepares the home trip, sets up the nav host, quotes the trip, enters the car step and opens the requirements, then returns the `NavHostController`. The happy-path test keeps its order: confirm, check the "提前联系司机" text on the service step, go back, confirm again, then press "下一步" twice to reach `HRouterTravelOrderCreate`. The local `step()` function becomes a private `step(model)` so both tests can use it.

The new test opens the requirements and then calls `Backend.stop()` so the service load fails. It clicks "确认", waits until `HToast.state.value` is non-null and a clickable "确认" is present again, and asserts the step is still `SelectCar`. That pins three things: the failure is reported, the confirm comes back, and no handoff happened. Because the stub backend is now stopped inside the test, `tearDown` has to keep calling `Backend.stop()`. I need to check that a second stop does no harm.

A toast from one test could leak into the next, so `tearDown` also calls `HToast.dismiss()`. The timeout message in `waitFor` will include the current toast state next to the visible texts. If a wait fails, the toast usually explains why the flow stalled.